The custom Android views build their layout parameters with bare numeric sizes such as -1 and -2 rather than the named size constants. A reader has to remember that -1 means "match parent" and -2 means "wrap content", which makes the layout code in DayDetailView, and in sibling views such as LabelCellView and IconTextGroup, harder to read and review. It is also easy to mistype. The wanted outcome is code where every size argument states its intent by name. Rendered layouts must look and behave exactly as they do today.

In DayDetailView's constructor, a vertical LinearLayout holds line1View. Below it sits a weighted row that holds line2View, an inner layout2 and line3View. A titleView is added to the outer FrameLayout at the bottom, centered horizontally. Every LayoutParams in this code is built from raw integers: (-1,-2) for the line row, (-1,-1) for the weighted row, (-2,-2) for the line2 and line3 views, (0,-1) for layout2, and (-2,-2) for the title's FrameLayout params. The values are correct, but nothing in the code says what they mean. That is the whole problem. There is no behavioral bug here, only readability.

My fix is to replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Those constants are -1 and -2 in ViewGroup.LayoutParams, so each call keeps the same arguments. The 0 width on layout2Params stays a literal. With weight 1, it is the standard "fill remaining space" idiom, and neither constant expresses it, so naming it would mislead. Inside a FrameLayout subclass, the unqualified name LayoutParams resolves to FrameLayout.LayoutParams. It still inherits the same constants, so I can use the short form everywhere. I won't introduce a local helper or shared constants class. The framework constants are already the canonical names.

The same cleanup applies to sibling views. LabelCellView and IconTextGroup use the same raw sizes and get the same treatment. In CalendarView I also rename a few confusingly named locals in the horizontal picker setup to describe their role: bottomMargin1 is used for all four margins, and dayAndWeekNumber holds the "Today" button and month title. Those renames don't touch behavior either. Other views in the project probably still use raw sizes and are worth a look while I'm at it.

Because this is a pure refactor, the main thing a test should pin down is that layouts are unchanged. A simple check is to inflate DayDetailView and confirm the following. line1View has MATCH_PARENT width and WRAP_CONTENT height. The weighted row has weight 1 and BOTTOM gravity. layout2 has width 0 and weight 1. titleView's params are WRAP_CONTENT with BOTTOM|CENTER_HORIZONTAL gravity. A screenshot comparison before and after would catch any accidental argument swap.